The kind-0 branch of CampusCardApiScreenLambda calls CampusCardScreenKt.CampusCardApiScreen. That name does not match what the composable actually draws, which is the campus card screen's top bar. The wider renaming of the campus card composables gives them names that describe their role. This lambda, and its constructor comment, should point at the top-bar composable under its new name so readers can follow the code.

In kind 0, CampusCardApiScreenLambda forwards fourteen captured values plus the Composer and changed flags to CampusCardScreenKt.CampusCardApiScreen. It casts service to CampusCardApi and repository and stateJ to MutableIntState, and it puts stateJ back before stateF. The constructor's comment describes this ordering and names the callee. Across the project, the campus card functions are being renamed to say what they render: CampusCardBody, cardBackButton, cardTabRow, balanceCard and so on. This call site has to follow, or it points at a name that no longer exists. The callee here is the screen's top bar, so the target becomes CampusCardTopBar.

I change only the name. The argument order, the casts and the stateJ placement stay as they are, because the signature is not changing. The comment just gets the new name. The default branch to LibraryScreenKt.LibraryScreen is untouched. I still need to confirm that the renamed declaration in CampusCardScreenKt keeps the exact parameter list, with MutableIntState at the fifth and tenth positions, and that no other caller still uses the old name. A compile is the main check. A simple test should invoke kind 0 and make sure it reaches the top bar with stateJ in the tenth slot.